The splash screen's onboarding view model now needs consent analytics and several other dependencies from the scope, but the app's dependency factory cannot supply consent analytics, so the screen cannot be built. The factory should provide it using the basic-auth backend API. It should also follow the auth repository implementation to its current package so the factory keeps compiling.

Today, kind 14 in AppDependencyFactory builds a PaymentRepository from the BackendApi qualified as "authBasic". ConsentAnalytics is already imported but no kind constructs it. The onboarding view model's definition now asks the scope for ConsentAnalytics alongside CountryConfigMapper, ApiHolder, UserRepository, SessionDataStore and CompositeDisposable, so something has to register it. I am repurposing kind 14 rather than adding a new kind. The payment repository probably no longer needs to come from this factory, but I still need to check that nothing still resolves kind 14 expecting a PaymentRepository, because it would now receive a different type. ConsentAnalytics keeps the same "authBasic" API that kind 14 used before.

AuthRepositoryImpl now lives in the repository package, so its import changes, and the PaymentRepository import goes away. How the other kinds, such as 15 and 16, are built stays untouched. A test should check two things: that resolving kind 14 yields a ConsentAnalytics backed by the "authBasic" API, and that OnboardingViewModel can be created from the scope with all its dependencies present.